Two problems with how purchases are held today. A live channel from the account's line-up that is playing gets stopped when the periodic purchase refresh runs, because nothing was bought for it. Line-up channels should keep playing through any number of refreshes. After signing out, the vending store still reports the previous account's purchases and offers. Sign-out should clear both, so nothing from one account carries over to the next.

Today `PurchaseChecker.isPurchased` only asks `VendingManager.isPurchased(content.id)`. A channel from the line-up has no vending purchase behind it. So when the refresh checks what is playing, the channel counts as not held and playback probably stops. The fix belongs in that check: content whose channel the channel manager knows counts as held, and otherwise we fall back to vending. I prefer that to making the refresh skip live content. The rule should be about what the account holds, not about which caller asks.

`VendingManager.getPurchases` rebuilds its store only when `AppManager.services` changes. Sign-out keeps the same services object, so the old purchases and offers stay around. I'll add a way to clear them: drop the session so the next look-up rebuilds the store, and empty `offers`. `LoginFlowController` will call it on sign-out, next to where it stops the refresher.

In this test class I'll extend the existing vending test. After `signOut()` and idling, "offer-movies" must no longer count as purchased and the offers must be empty. A new test signs in with refreshes every second, then pauses and resumes the controller. It waits until the player's current URI is ch1. It then waits on `!player.isPlaying()`, which probably only returns once the await runs out, unless a stop ends it early. After that it asserts ch1 is still current and still playing. The player outlives each test, so `AppRule.after` should stop it. That way playback from one test can't look like playback in the next.